The lookup tables that map MessageOperation and PrecisionMode constants to switch case numbers are exposed as public static fields with names like $SwitchMap$unnamed$MessageOperation. These names are hard to read, awkward to type and search for, and look like internal artefacts rather than something callers should depend on. Give these fields clear, conventional constant names that say what they hold, so code that switches through them reads naturally. Every place that uses the old names has to keep working. The case numbers and the tolerance for missing enum constants must not change.

Right now MethodTypeSwitchMap holds a public static int array named $SwitchMap$unnamed$MessageOperation. It is sized to MessageOperation.values().length and filled in a static block. Each of the seven constants, from NEW_MUTABLE_INSTANCE through SET_MEMOIZED_IS_INITIALIZED, gets case numbers 1 to 7 by ordinal. Every assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. PrecisionModeOrdinalMap does the same for EXACT, INEXACT and AUTOMATIC with cases 1 to 3, but without NoSuchFieldError guards, building a local array first and then publishing it. Nothing is wrong with how either works. The issue is only the dollar-laden names, which read badly and make call sites opaque.

I am going with a plain rename to uppercase constant names that describe the mapping: CASE_BY_OPERATION and CASE_BY_PRECISION_MODE. I'm not wrapping the arrays behind accessor methods or turning the switches into switches on the enum directly. Those would touch behaviour and class-loading order, and here I only want readability. The array contents, sizes, case numbering and the per-entry NoSuchFieldError guards all stay exactly as they are. I'll keep the existing comment about the zero default too, since it still describes the behaviour.

Because these fields are public, every reader has to move to the new names, and those reads are probably switch statements elsewhere that index the arrays by ordinal. I'll search the project for both old identifiers and update them all, so nothing is left referring to a field that no longer exists. A test should check a few things. Each MessageOperation constant maps to its expected case 1 to 7, and each PrecisionMode constant maps to 1 to 3. Both arrays have length equal to their enum's values(). Any ordinal without a listed constant reads as 0.